String building with the + operator is spread across the import and export code. In this BRAM batch writer, the source file path and the scale header line are built that way. We want explicit StringBuilder construction used consistently here, as in the sibling importers. The output must stay exactly the same.

This writer builds two strings by concatenation. The first is the source path: AbstractGenericTransmitter.XML_DIR_PATH, then folderPath, a separator, "Output", another separator and bram.getDataFile(). The second is the header line: "ScaleManager_", scaleType, "_" and scaleVersion. The importers and adaptors are moving to explicit StringBuilder chains, so this file should follow the same convention. A mixed style makes later review harder.

The outcome has to be character-for-character identical. For the path, I seed the builder with String.valueOf(XML_DIR_PATH) instead of passing the constant directly. That way a null constant still gives "null" text, as + does, rather than throwing. For the header I can start from the literal. Appending a null scaleType or scaleVersion also gives "null", so behaviour is unchanged. The exists() check and the early return of 0 stay the same. A test should check the exact header text and the resolved path for known arguments, including the missing-file case that returns 0.